The card's main container and its caption container are supposed to stack their children vertically, but they don't. LinearLayout.VERTICAL is being passed as a weight instead of being applied as the orientation. Both containers should lay out top to bottom as their comments intend, so the progress and caption views appear in the right arrangement.

In CardSpec, the modifier arrays for the outer container and the caption group each pass LinearLayout.VERTICAL to ViewAttributes.weight. That constant is an orientation value, so the code sets a layout weight derived from that integer and never sets the orientation. The containers probably fall back to the LinearLayout default, which is horizontal, and the weight may also distort how space is shared with sibling views. The likely cause is a copy or autocomplete slip, since the argument clearly states the intent.

The fix is to swap weight for ViewAttributes.orientation in both places and keep the same array slots, so the other modifiers stay where they are. I'm not adding a weight anywhere, because nothing here suggests one was wanted. I should check whether other specs made the same mistake. A test should build the card and assert that both containers report vertical orientation and carry no unexpected weight.